The paragraph format object for book styles uses page-margin names (left, top, right, bottom, gap), but what it stores is alignment, left padding, right padding, first-line indent and line spacing. Every reader has to carry the mapping in their head. Storage code, layout code and the tests all translate between the names, and that invites mistakes. The accessors should be named for what they mean, with behaviour unchanged, so that layout and tests read honestly.

Today Margins keeps five ints named top, right, bottom, left and gap. BookStyle writes left to the alignment column, top to paddingLeft, right to paddingRight, bottom to indent and gap to lineSpacing, and it has a comment explaining that mapping. Paragraph uses getTop() as the left margin and getBottom() as the first-line indent. getLeft() compares against 0, 2 and 3 for alignment, and getGap() is line padding. The names are simply wrong, so every call site is a small puzzle.

I'm renaming the fields and accessors to alignment, paddingLeft, paddingRight, indent and lineSpacing, including the constructor parameters and the copy constructor. I could instead leave Margins alone and just add comments. But that keeps the confusion at every call site, and the BookStyle comment already shows how fragile it is. The rename is mechanical, and the column names and their values stay as they are. Stored styles therefore load the same way, and the BookStyle comment can now just say each field goes to its own column. Callers in other files probably need the same treatment, so I'll search for every getTop/getRight/getBottom/getLeft/getGap on Margins.

In this hyphenation test, the paragraph width is built as top + right + bottom plus the measured text. That is left padding, right padding and indent, matching availableWidth subtracting both paddings and the first line starting at the indent width. The sum becomes getPaddingLeft() + getPaddingRight() + getIndent(), so the numbers stay the same. The existing assertions on line count and split words should still pass, and so should BookStylesTest round-tripping 0, 7, 11, 40 and 20 under the new getters. That pins down the mapping itself.